The exam tests drive the app through internal resource IDs: they look up buttons, tabs and list entries by `R.id` and click them, and one test calls the exam screen's error handler directly instead of pressing the button in the "您还未购买该试卷" popup. These tests break whenever a layout is reworked, and they never check that the labels a user sees ("题库", "真题测试", "进入考试", "交卷", and so on) lead where they should. The tests should act the way a user does, by tapping visible labels, and keep every current assertion.

Today most steps in these tests are a `findViewById` plus `click`. That covers the tab row (`R.id.main_three_lin`), the entries on the exam tab (`to_subject_major`, `free_group`, `real_test`, `wrong_test`, `exam_time`, `test_sites`), the row buttons (`sites_goto_exam_child`, `buy_now`, `exam_now_in`, `exam_history_once_again`), and the finish popup (`exam_finish_yes` / `exam_still_put`). The report grid goes through `RecyclerView.getChildAt(n)`. The bought-paper test skips the popup entirely with `again.onExamErrorClick()`. So the tests are tied to view IDs and child positions, and they would pass even if a label were wrong or a popup button were not wired to its handler.

I want to tap by visible text. The `tap` and `find` helpers I plan to call probably sit in `AppTest` already, so that needs a look. `tap` gives back an Intent, which I read as the activity the tap started, if any. That changes `nextStarted`. It will take that tapped Intent as a first argument and use it when it has a component. Otherwise it falls back to polling `getNextStartedActivity` as it does now. It should also idle the main looper first so any posted click work has run. `tab` changes too. It takes the entry label and returns the screen it starts, using `nextStarted(tap(main, entry), null)`, which removes the repeated `tab(...)` then `open(nextStarted(null))` pair in each test. I keep passing the tapped Intent through `nextStarted` rather than trusting it alone, so the class check and the permission-request skip still happen in one place.

Some steps have no text to tap. The exam settings gear, the first image slot in the correction screen, the EditTexts and the SeekBar stay ID-based. Where one of those starts a screen, I call `nextStarted(null, ...)` so it waits the old way. The CheckBox toggle and `exam_setting_back` stay as they are.

There are several edge cases. The finish popup shows either "交卷" or "仍然交卷" depending on whether everything is answered. I check `find(pop, "交卷")` first and tap whichever is present. "交卷" is also the label on the exam screen's own button, but I tap that one on the exam activity and the second one on the popup's content view, so they don't collide. The report grid cells are labelled by question number, so "2" and "3" replace child indices 1 and 2. In the custom-paper screen, "全部题目" and "按题型设置题量" are selectors whose state changes before "下一步" is tapped. I idle the main looper after each of them so the next tap sees the updated screen. The refusal popup's "确定" replaces the direct call to `onExamErrorClick`. That makes the test prove the button itself leads to `SubmitOrderActivity` with `EXAM_TRUE_ID` 202.

In `answer`, the option is tapped by its key inside `currentOptions(pager, page)`, so the key text has to be unique within that list. "A" through "D" should be. The same goes for labels like "进入", which I scope to `item(...)` rows so matches elsewhere on the screen don't interfere.

The tests themselves pin down behaviour. Every existing assertion stays: chosen subject text, saved answers, report counts and analysis text, wrong-question replay, custom paper record size, paid versus free paper routing, the material score "6分/8分", retake records, the stored correction, and the "暂无错题" toast. After the switch, each of them is reached through labels a user can see wherever a step has one, so a renamed or miswired button fails the test instead of passing silently.